The job-polling helper still depends on the project's own ApiResponse and RawResponse wrappers, reading their public body and response fields. The rest of the cloud code, such as the token and messenger workers, is switching to Retrofit's standard response type. Callers would then hand this helper a type it no longer accepts. The helper should accept and poll standard Retrofit responses and keep its current behaviour for body extraction, status checks and the Retry-After delay.

Right now the status-call interface's execute returns ApiResponse wrapping TypeToken3<BaseModel>. extractBody casts response.body to TypeToken3 and reads the raw response through response.response. In awaitJob, the Retry-After header is also read through response.response.headers(). The workers that create jobs and poll them are moving to retrofit2.Response. So this helper has to speak the same type, or the calls into extractBody and the caller interface stop compiling. I'll switch the interface's return type, the extractBody parameter and the local in awaitJob to Response. Field access becomes body() and raw(). raw() returns okhttp3.Response, and I'll name that fully qualified so it doesn't clash with the imported retrofit2.Response. I could keep a thin adapter from Retrofit to ApiResponse, but that keeps a second wrapper alive for no gain, so I'm dropping the old imports entirely.

The logic itself shouldn't move. A null body still falls to the status-code path, and awaitJob keeps its loop bound of maxCount = 10 with pre-decrement. The Retry-After header is still parsed as whole seconds, with 1 as the fallback. The concrete status-call implementations, probably JobStatusCall and MessageStatusCall, still need a look so they return the Retrofit type. A test should cover three things: a null-body error response yields null, a header like "3" sets the delay to 3, and a non-numeric header leaves the delay at 1.